The application's startup leaves several app-wide services uninitialised. React Native pages cannot draw images because the image pipeline is never started. Screens registered with the app component are not injected, because the activity and fragment injectors are never filled. Push registration from the splash fails with "init not called", since the push manager is never set up. The app class also cannot be subclassed, so a test host cannot adjust the application before startup runs. Wanted: a normal launch brings all of these up, and tests can host the app through a subclass.

Today `onCreate` does five things: it sets the static contexts, builds the `AppComponentHolder` graph, initialises `UpgradeManager3`, `Router2` and `ZMASWindow`, and stops there. Fresco is never initialised, so the RN image views have no pipeline. `mActivityInjector` and the fragment injector stay empty unless something fills them. `AppInjectorHolder` is described as the thing that fills them, but nothing in startup calls it. `PushManager` is never initialised, so the splash's register call answers "init not called".

The order of the steps matters. I start Fresco early, right after the contexts, because it only needs the application. `AppInjectorHolder.injectAppInjectors()` has to run after `AppComponentHolder.instance.init()`, because the screens' component hangs off that graph. It also has to run before any activity is created, and `onCreate` guarantees that. I initialise push after the upgrade manager and before the routers, passing `BuildConfig.DEBUG`. The two vendor-channel flags are `true`, as the manager's defaults, and the MQTT flag is `false`, since we don't want that connection. I could let the splash initialise push lazily, but that spreads app-wide setup around. Keeping it in `onCreate` means everything that needs it starts from one place.

Fresco brings in a catch for tests. SoLoader reads `applicationInfo.nativeLibraryDir`. A device always sets it, but Robolectric leaves it unset. So I make `ZtoApp` open, and a test host subclass sets that folder under `dataDir` before calling `super.onCreate()`; robolectric.properties should name it. Other changes that need it, such as the file-chooser cancel path in `CancelClickListener`, ride along. Tests should pin down a few things. Under the hosted app, `onCreate` should complete without a SoLoader failure. The injectors should be non-null and able to inject a registered screen. Push registration should no longer report "init not called".